In the Caixa salão, when a user logs in via "Trocar usuário" while the current table has no name and the company requires a client on the account, the Home should open together with the client-association window. It currently fails to appear, so the cashier can carry on without linking a client to the order.

HomeController opens AssociarClienteFXML when three things hold: the order has client id 1, the company requires a client on the account, and the table name is empty. It opens the window directly with the owner set to AppControllerController.appControllerController.conteudo.getScene().getWindow(). When the Home is the shell's first screen, as it is right after login, the shell probably has no scene yet. The getScene() call then returns null, and the getWindow() call on it fails. The surrounding try/catch prints the exception and moves on, so the association window silently never opens. The fix is to wrap the open in Platform.runLater. By the time the queued task runs, the Home has been placed in the shell and the scene exists. The condition and the surrounding logic stay the same.

A test should reproduce the situation: Caixa salão, requer_cliente_em_conta set to true, table 9802 with an empty name, and user 9810 plus table and order 9802 as the current session. It should open the main window and assert that the cbNome control from the association window shows up. The test must reset mesaCorrente and pedidoCorrente in a finally block so later tests don't inherit that session state.